TRPublishDialog and the other dialog fragments drive their show and dismiss transactions through opaque single-letter calls like manager.a().a(this, tag).d(). Nobody can tell what they do or check them against the fragment support library. They should use the library's normal, readable transaction methods.

Right now show() in TRPublishDialog, when the fragment isn't added, runs manager.a().a(this, tag).d(). If that throws, it prints the trace and retries with a(this) before a(this, tag), then .d(). dismiss() calls getFragmentManager().a().a(this).d(), but only when a manager exists and isAdded() is true. By the pattern these read as beginTransaction, remove or add, and commitAllowingStateLoss. I'll write those names out so the intent is explicit and so the calls bind to the real FragmentManager and FragmentTransaction API instead of unclear short names. The control flow stays exactly as it is. The isAdded guards, the printed-not-thrown failures, the remove-then-add retry and the state-loss-tolerant commit all keep the same order.

The same substitution applies to the sibling dialogs: TRDownImageDialog, TRExitDialog, TRRetentionDialog, TRUninstallDialog, TRLogOutDialog, TRLoginDialog and TRHeartDialog. TRHeartDialog also needs its tag lookup, a(tag), changed to findFragmentByTag(tag). Any other callers still using the short names probably need a look too. To pin the behavior, a test should show each dialog, confirm it is added under its tag, then dismiss it and confirm it is removed. It should also check that calling dismiss twice does nothing the second time.